The Deezer service hardcodes the playlist page size (150 items) and the preview clip length (30 seconds) as bare numbers inline. These values should come from the shared Deezer utility definitions so they stay consistent across the code. Behaviour must not change.

For playlist URLs, the service builds a Bundle and puts "nb_items" as String.valueOf(150). When a track has only a preview, it sets the track duration to 30 * 1000L, which the comment describes as 30 seconds in milliseconds. Both numbers are magic literals that repeat knowledge that belongs with the other Deezer helpers, such as DeezerUtils.isAlbumUrl. If the limit or the preview length ever changes, these places would silently drift apart. I want to reference DeezerUtils.DEFAULT_NB_ITEMS and DeezerUtils.TRACK_PREVIEW_DURATION instead.

I still need to check that DeezerUtils defines these constants and that they hold 150 and 30. The duration constant has to stay in seconds, because the * 1000L conversion remains here. If it were stored in milliseconds, it would be scaled twice. The comments about 150 items and 30 seconds remain accurate only as long as those values match. A test should check two things: a playlist request still sends nb_items "150", and a preview-only track still gets a duration of 30000 ms until a full stream overrides it.